In two-page mode, jumping to a search hit in the book viewer shows the wrong spread. The search code treats the hit's page number as a view index. In two-page mode each view is a spread, so the viewer lands on a spread that does not hold the hit. This affects stepping to the next or previous hit, picking a hit from the result list, and the first hit of a new search. Every search jump should show the page holding the hit: the page itself in one-page mode, and the spread containing it in two-page mode.

The Searching class moves the viewer in four places: forward and backward stepping, choosing from the result list, and showing the first hit after a search finishes. Each calls mDocView.setDisplayedViewIndex with the 0-based result.pageNumber or activeSearchPage. That is only right when each view is one page. In two-page mode the adapter holds spreads, so the index is wrong. The activity already has goToPage, which takes a 1-based page and knows about the mode. I'll make it public and document it as showing the spread holding that page in two-page mode. Then the search code can reuse it instead of repeating the spread arithmetic, which would be an easy place to make off-by-one mistakes with RTL or a single cover page.

The catch is the base. pageNumber is 0-based, so every call site must pass pageNumber + 1. The delayed setActiveSearch after a page change stays as it is. The comparisons against activeSearchPage also stay in page terms, so they are unaffected. goToPage returns early when mDocView is null, but these paths dereference mDocView anyway. A test should turn on two-page mode on a book with a few spreads. It should search for words on different pages and check that the page label shows the spread holding each hit, including the final single page. The existing one-page test's displayedViewIndex check should still pass.